The base dialog fragment, its sibling base fragment and the base activity do not agree on how subclasses supply the screen name for tracking or how they reach their view binding. Some expose an overridable property and some a private nullable field. Subclasses and callers should use one shape everywhere, `getScreenName()` and a non-null `binding`, so shared screens and dialogs compile and track the same way.

Right now the dialog base keeps a private nullable `binding` field and exposes only `binding2`, which force-unwraps it. The name `binding` is therefore unavailable to subclasses, while `BaseActivity` does expose a protected `binding`. Screen names come from an `open val screenName`, which `onResume` passes to `tryTrackScreen`. Other subclasses are moving to an overridable `getScreenName()` function, some of them written Java-style, so the dialog base has to offer the same function or those overrides fail to compile.

I'll rename the backing field to `bindingValue` and add a protected non-null `binding` getter that delegates to `binding2`. It keeps the same lifetime rule: it throws outside the onCreateView to onDestroy window, which the KDoc already warns about. I'll replace the property with `open fun getScreenName()`, which defaults to "Unspecified", and call it from `onResume`. Every subclass that overrode `screenName` must switch to overriding the function. A test should check that a subclass's name reaches `tryTrackScreen` on resume, and that reading `binding` after onDestroy throws.